The legacy shop filter has to match shops on the category bit flags, style text and age groups they carry. The Shop model does not expose these in a form the filter can read. Shops therefore cannot be filtered by category, style or age the way the filter expects.

Shop holds categoryIndex, a nullable rawStyle and a nullable ages array. The legacy shop filter needs three things. It needs the raw category int, where bit i stands for ShopFilter.CATEGORIES[i]. It needs the comma-separated style text so it can count the selected styles in it. It needs an age check against a BooleanArray of seven selections. I'll add getCategory, which returns categoryIndex unchanged. I'll add getStyle, which returns rawStyle or an empty string so the filter never sees null. I'll add isAgeMatch, which is true when some selected index also has a nonzero shop age flag.

In isAgeMatch, a shop with null ages matches nothing. I also guard i < shopAges.size so that a shorter flag array cannot throw. Tests should cover these cases: a null ages array, overlapping selections, non-overlapping selections, a selection longer than the shop's array, and null rawStyle giving an empty string. The filter code that calls these, and probably RecentShopFilter restoring a selection by label, still needs a look.